The curve editor panel carries clutter that makes it harder to read and keeps compiler warnings coming. Its nested point and comparator classes each keep a private copy of the enclosing panel, although they can reach it directly. The comparator is a raw type that casts its arguments and triggers unchecked warnings. Several pixel-to-normalised conversions carry casts that change nothing. I want this class tidied as part of a wider cleanup. How points map from pixels, how they clamp to 0..1, how clicks are hit-tested and how points are sorted must stay exactly the same.

Today CurvePoint and PointComparator are inner classes of CurvePanel, yet each stores CurvePanel.this in a private field named outer. CurvePoint uses it only in setFromPixel to call getWidth and getHeight. PointComparator never uses it, and its constructor exists only to set it. An inner class already resolves getWidth and getHeight to the enclosing panel, provided CurvePoint declares no methods of those names itself, so I can drop the field and the constructor and call them directly. The class header also spells out java.awt.event.MouseListener and MouseMotionListener in full. I will use the short names, which means the file needs those imports. I still need to check that they are present.

PointComparator implements raw Comparator and casts two Objects to CurvePoint. I will make it Comparator<CurvePoint> so compare takes CurvePoint directly. That is cleaner than suppressing the warning. The comparison stays Double.compare on x, and the stable-sort comment still holds. Whatever list is passed to Collections.sort with this comparator should be typed as a list of CurvePoint, or the call will still raise an unchecked warning or fail to compile. That call site needs a look.

In setFromPixel and in the mouse handler near the clickedX/clickedY check, the expression (double)(pxX - margin) / panelWidth casts an int difference to double. panelWidth is already a double, so the division is done in double precision either way, and the cast can go without changing any value. The clamp with Math.max and Math.min, and the check that rejects clicks outside 0..1, are untouched.

Other files are getting the same kind of treatment, such as collapsing a parse result into a single cast and removing unused locals. This file needs nothing beyond the points above.

Tests should pin down that setFromPixel gives the same normalised values for points inside the area. They should also cover points on the margins and points beyond the panel edges, which must clamp to 0 and 1. A click just outside the drawing area must still be rejected. Sorting must still order points by x and keep equal-x points in insertion order.